The ForgetPasswordViewModel's property-change listeners, like many observable models across the app, identify data-binding properties by hard-coded integers such as 46 for phone and 36 for password. Those numbers belong to the generated binding IDs and can shift when bindable properties are added or renamed, silently breaking the reactions. The listeners should keep reacting correctly to the phone and password properties whatever numbers the generator assigns.

In ForgetPasswordViewModel, the callback on forgetModel checks `i == 46` for the phone and `i == 36` for the password. The callback on secondModel checks `i == 36` for the password. A comment explains that these are generated data-binding property ids. The problem is that the generator assigns those numbers, and adding or renaming any @Bindable property anywhere in the module can renumber them. The comparisons would then quietly stop matching. Phone syncing into loginModel, the clear icons and clickability would break with no compile error. The stale comment only hides the risk.

The fix is to compare against the generated constants, BR.phone and BR.password, imported from ai.forward.base, instead of keeping a literal table in comments. The compiler then catches any rename. The same literal-id pattern shows up in LoginViewModel and in the model classes that call notifyChange or notifyPropertyChanged, so those need the same treatment for emitters and listeners to agree. I still need to confirm that the ai.forward.base BR is the class that actually holds phone and password. A test should pin that changing forgetModel's phone updates loginModel and that a password change toggles showPwClear.